The public share client leaves HTTP responses unclosed on several paths. Error branches of the token and file-list calls are affected, as are the download paths and the WebDAV move and rename calls. That leaks connections and can stall the shared OkHttp pool after repeated use. Public share operations also break on names with special characters. Multi-file download builds its files list by hand without escaping or URL-encoding, and move and rename send unencoded source or parent paths. I want every response released, and I want files with quotes, spaces or other reserved characters to download, move and rename correctly.

Today the client runs synchronous OkHttp calls and reads bodies only on success. In the token fetch, the failure branch calls emitter.onError without touching the response. In the file-list fetch, 401 and other failures throw UnauthorizedException or EmptyErrorException and leave the response open. The share-info path emits either way, but never closes the response afterwards. In moveFileTo and the rename-style move, the response is never closed, even though only its status and code are read. The same is true of the method that builds a result object from createException. The single-file download closes the output stream in its finally block but not the response. The multi-file download declares its Response inside the try, so the finally block can't reach it at all. Every unclosed response holds a connection, and that is the leak.

The fix is to close each response on every exit. Where a body has already been consumed with string(), the body is drained already. An extra close is harmless, but I only need explicit closes where the body isn't read. For the multi-file download I'll hoist the Response declaration to null before the try. Then the existing finally block, which already swallows stream-close errors and schedules deleteOnExit, can close it when it is non-null. In the two move methods only the code matters, so I'll close immediately after execute and then branch on isSuccessful and code. OkHttp keeps those values available after close. For the share-info and result-building methods, a single close after the branch covers both outcomes. In the file-list error branches I'll close before throwing. I could wrap everything in try-with-resources, but these methods use emitters and early throws in a mixed style. Targeted closes keep the control flow readable and the change small.

The encoding bugs are separate but live in the same places. The files parameter is built by wrapping each name in literal quotes. A name containing a quote or backslash yields invalid JSON, and characters like & or # corrupt the query. The existing comment claims HttpUrl.parse handles the encoding, but it won't escape & or # in a way that keeps the value intact. I'll serialise each name with gson.toJson, which quotes and escapes it properly. Then I'll Uri.encode the whole bracketed list before appending it after "files=", and update the comment to match.

For moves, moveFileTo appends source.getPath() raw while the destination is already encoded. A # or % in the source path breaks the request URL. The rename method encodes the current path but not the parent path. I'll pass both through DavUtils.encodePath and fix the Javadoc on both methods. The "/" parent still collapses to empty so no double slash appears. That check runs on the raw parent before encoding, so it is unaffected.

On edge cases: encodePath probably preserves slashes, since the destination already relies on it. I still want to confirm it doesn't double-encode paths that are already escaped. In the multi-file finally, response can be null if execute throws, hence the guard. Closing the response before the file output in the single-file download is fine, because the copy is finished or aborted by then.

Tests should use a mock server. One test verifies that after failing token, list and move calls the connection pool has no leaked connections. Others assert that the download query decodes to a valid JSON array for names containing quotes, commas, & and spaces. The rest check that the MOVE request line and Destination header carry percent-encoded source and parent paths, and that a parent of "/" still yields a single leading slash.